The test helpers that fake the picture gallery always answer with exactly one new picture. A real gallery opened from a grid that already holds images hands back the still-selected ones together with the new pick. Because of that, no test can check what happens when someone edits an entry that already has pictures and adds one more. For example, a rejected supply is reopened, gets an extra photo, and is resubmitted. Tests need a way to make the gallery return existing pictures plus the new one, so they can confirm the old pictures survive.

Right now `pickPicture` lays out the grid at 1080 wide and taps its last child. `pickPictureBy` then drains any earlier started-for-result intents, since those are permission requests and not the gallery. It builds one `LocalMedia` pointing at a fresh png file and delivers it through `PictureSelector.putIntentResult` as a singleton list. That models a gallery opened on an empty grid. It cannot model the common edit flow, where the gallery keeps the current selection and returns it in front of the newly chosen item. A screen that rebuilds its image list from the result would look fine in tests even if it dropped or duplicated the old images.

I'll add a trailing varargs of kept paths to both helpers, and `pickPicture` passes them straight through. For each kept path I create a `LocalMedia` with only its path set and put it first. The fresh picture goes last, which matches the order a real gallery returns. Varargs keeps every existing call site compiling and behaving the same, because with no kept paths the list holds only the new media. A separate helper would also work, but it would duplicate the intent-draining and file-creation logic. I'm not setting a mime type on the kept entries. Whether the screen code cares about that probably still needs a look. Kept paths may be full URLs from the server, which is fine because they are only strings here.

The test that needs this reopens a rejected supply whose `img` and `details_img` each hold one old upload URL, then picks a picture while passing that URL as kept, and resubmits. It should pin down that `img` ends up with two entries, with the old URL first, and that `details_img` is still the single old URL. That proves the detail screen neither loses nor re-uploads the kept picture, and leaves the other grid alone.